In the course detail screen, the adapter that backs the video grid has a generic name, `myAdapter`, while its siblings are `imgAdapter` and `fileAdapter`. This makes it hard to tell at a glance which grid it drives. Please give it a name that says it is the video adapter, so the three grids read consistently. Behaviour should stay exactly the same.

The activity keeps three `BaseQuickAdapter` fields. Two are named after their content, `imgAdapter` and `fileAdapter`. The third, `myAdapter`, is a `StringAdapter` built over `videoList` with grid marker 1 (1 video, 2 images, 3 files, according to the comment) and attached to `rv_video`. Later, when results arrive, `myAdapter.setNewData(videoList)` refreshes it. The name hides which grid it belongs to, and only the `rv_video` and `videoList` it is wired to, plus the comment about the trailing number, give a hint. The cleanest fix is to rename the field to `videoAdapter`, matching `rv_video`, `videoList` and the existing naming pattern. Adding a comment would not help as much, and switching to a map or array keyed by the marker number would be restructuring for no functional gain.

A rename touches the declaration, the assignment inside `rv_video.setAdapter(...)`, and the `setNewData` call. I need to search the rest of the class for any other `myAdapter` use so nothing is left dangling. The field is private, so nothing outside the class should reference it. There is no behaviour change, so no new test is needed. Compiling and checking that the video grid still populates and appends on a second result is enough.